The enum that names the kind of main window (standard, log, working tree) is called PanelKind2, which is unclear and doesn't match how settings, the setup wizard and the UI talk about "window type". Rename it consistently across the codebase so the code reads the way the concept is described.

Right now StandardFrame passes PanelKind2.standard both to the BaseRepositoryFrame constructor and to appendTitle when it builds the shell title. LogView and WorkingTreeFrame do the same with log and wt, and the type shows up in RepositoryAdder, RepositoryRegistry.registerRepositories, SetupWizard.setWindowStyle, SelectionFactory and the settings page. Some places already call the value windowStyle, initialWindowType or frameKind, so the awkward type name is the odd one out. I am renaming the type itself to WindowType rather than adding an alias or wrapper, because a second name for the same enum would only spread the confusion.

The constant names standard, log and wt stay as they are. That matters because WorkspaceHistory restores saved groups with valueOf(type), and OperationTask builds its dialog key from frameKind.name(). Stored data should keep resolving. Every reference has to move together, including BaseRepositoryFrame, appendTitle and the other files I still need to check. A test should confirm that a saved "log" entry still round-trips through valueOf.